Several Robolectric tests in the ad helper module wait for asynchronous callbacks by borrowing a package-private polling helper, await, from StartPathTest. The ad slot tests and the withdraw-consent test depend on another test class's internals for this. Each caller has to declare throws Exception, and the polling loop lives in a place where other test suites cannot reuse it. The tests should instead share one waiting utility that any test can call, and their behaviour and assertions should stay exactly as they are.

Right now StartPathTest.await takes a BooleanSupplier and loops up to 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. Because of Thread.sleep it throws InterruptedException. That is why AdSlotCallbackTest, WithdrawConsentTest and StartPathTest itself declare throws Exception on methods that would otherwise need no checked exception. Reaching into another test class for a static helper is fragile. It couples unrelated suites, and the helper cannot be seen outside the package.

I want to move this into the shared ZYTests class under com.by.zhangying.adhelper.https and call it as ZYTests.until(...). Then I delete await and the BooleanSupplier import from StartPathTest. I am choosing a shared helper over copying the loop into each test class, because copies tend to drift in their bounds. If until deals with interruption itself instead of declaring it, the callers can drop their throws Exception clauses.

At each call site only the wait call changes. The conditions themselves stay the same: results.size() == 1 and then == 2, closed.get() > 0, isLogin(), and splash::isFinishing. The helper has to keep idling the main looper on every pass, or callbacks posted to the main thread never run. It also has to keep a bounded timeout, so a condition that never comes true falls through to the assertion that follows and fails there instead of hanging. Every test still asserts its own final state after the wait, so those assertions are what pin the behaviour down.